The public-template creation tests claim more than their scope. The first test walks the guide's pick and then a second, mobile-page path. The second test goes past the app pick and the DCS question into clicking ok and inspecting the saved form rows in the database. Their names describe the whole create flow. I want each test to cover one focused behaviour and to be named for it. The first should cover the guide's template pick with the extension app passed on. The second should cover the developer's app filter and the DCS question. That way a failure points at the step that broke.

Today the first test, theGuidesTypePicksItsTemplateElseTheRowDoes, opens bos_cdp_bypublictpl with pageType=2 and modelType=report. It checks that the entry grid binds the single report template row. It checks that "click next" opens bos_cdp_pubtplnext with app=DEMOAPP01EXT, which is the bizExtAppId, not the plain app. It then reopens the page with pageType=1 and pcOrMobile=mobile and walks a row selection to the mobile form template. The second test, thePageIsCreatedFromTheTemplateInAnAppOfTheDeveloper, checks the app lookup filter, picks a fungroup, sets number and name, and answers the dcsNewFormPull question with No. It then clicks ok. It reads the new demoisv_pur_board form, checks the returned ids, the model type and parent id, and the t_meta_bizunitrelform row.

The problem is scope. Everything after "confirm No" exercises the real page creation and metadata save. That is a different concern from what this plugin's guide and next page decide. The mobile branch also doubles the first test and makes its name vague. The sibling tests move the same way. The biz-template test stops at the DCS answer. The field-pick test only checks that the layout template pick opens. The designer tests drop cache and container internals. So this file probably belongs to a wider effort to keep these host tests on the pick and prompt behaviour. The creation path should probably be pinned elsewhere, and I still need to check where.

I could keep the creation assertions and just split them into a third test. The lines I would keep, though, are the ones that already pin the plugin's own decisions: which template row binds, which app goes to the next page, what the lookup filter contains, and that the DCS question is asked and answered. I will drop the trailing creation checks and the mobile sub-case rather than relocate them here.

Once those assertions go, the Map import is no longer used, and the form(...) helper and Host.query calls drop out of this file. The test names should match what remains. The first becomes theGuidesTypePicksItsTemplateAndTheExtensionAppGoesOn. The second becomes theAppPickIsTheDevelopersAppsAndDcsIsAsked. One edge case deserves care: the extension app must still win over app when both are given. The retained "click next" assertion keeps pinning app=DEMOAPP01EXT and fungroup=DEMOUNITMAIN, so that edge case stays covered.

What the tests should pin afterwards is the exact bound row JSON for the report template. They should also pin the Modal open line with templateNumber, modeltype, app and fungroup. For the second test, they should pin the bos_cdp_apptreelist lookup filter, which excludes the listed bizcloud and id and restricts to isv demoisv, along with the checkBizApp=false parameter. Finally, they should pin that answering No yields exactly the "dcs pull form answered No" line. The mobile-template row and the saved-form rows are no longer covered by this file. Whether another test covers them is something I should confirm before calling the coverage complete.